The home-page notify handler still reads notifications and their operations through the old accessors, so it no longer matches the current Notify, Operation and User models. A "user updated" notify for the signed-in user should still refresh that user's info on the home page.

Today the handler takes the operation from the notify. When one is present, it switches on paramNotify.getApi(), with a null value mapped to ApiEndpoint.NULL so the switch never sees null. For USER_UPDAT it reads the operation's data as a User through getData and compares getId() with AppSession's user id. The models it depends on now expose these fields through other accessors: the notify's endpoint through getType(), the operation's payload through getValueAs(User.class), and the user id through getUid(). PredictHandler gets the same kind of rename (getTarget, getValue, getMessageContent), so I follow the same pattern here.

The change stays a plain accessor swap. I keep the null-to-ApiEndpoint.NULL guard and the subtraction-against-zero comparison exactly as they are, so behaviour does not move. Whether getValueAs can return null for a malformed payload still needs a look. Other callers of the old accessors across the project also need updating.

A test should check three cases. A USER_UPDAT notify whose user uid equals the session user id calls refreshUserInfo. One with a different uid does not. A notify with a null type falls through to default without throwing.